The permission helper uses bare API numbers (29 and 30) where platform version constants exist, and its request method names an Activity parameter "context" and a varargs array "permission". Both make the code harder to read and easy to misjudge. The goal is clearer, self-describing code with unchanged behaviour.

In permissionGranted, the debug print labels 29 as the Q version code, and the storage shortcut returns true for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE when SDK_INT is at least 30. Those literals are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Using the constants keeps the comparison at ">=" and the values the same, so both the print and the branch behave as they do now. It just reads as intended. Pulling the numbers into local constants would duplicate what the SDK already provides, so I use the platform names directly.

In askForPermission, the parameter typed Activity is called context, and the String varargs is called permission even though it holds several. I rename them to activity and permissions and pass them on to ActivityCompat.requestPermissions in the same order. Java parameter names are not part of the call signature, so callers need no change. A test can check that storage permissions count as granted at API R and above and not at Q, which should match the current results exactly.